The user-profile "requests posted" fragment no longer builds against the rest of the app. It still refers to an old common utility class, an old package for the post action listener, and old names for user-profile activity fields such as the full name and the deep-link flag and id. It also calls two RecyclerView members whose short names are unclear. The sibling profile fragments are being moved onto one shared helper and the renamed activity fields. This fragment needs the same treatment so the module compiles and behaves as before: pro-user checks, offline snackbar and toast, paging, and refresh.

The fragment is wired to names that are going away. Pro-user checks, the offline snackbar and the no-internet toast all go through `CommonUtils.getInstance()`. `PostActionListener` is imported from `app.actions`. The deep-link id is read from `UserProfileActivity.hasDeepLink` and `deepLinkId`, and the full name from `UserProfileActivity.userFullName`. The other profile fragments are moving to `AppShareHelper`, `listeners.PostActionListener`, `hasLaunchIntent`, `linkLastPathSegment` and `fullName`. They come from several different helpers today (`AppHelper`, `WowfieShareHelper`, `CommonUtils`). This fragment has to follow, or it stops compiling once those old names are gone.

The plan is a rename in place, with no change to behaviour. Each `CommonUtils.getInstance().isProUser(getContext())` becomes the same call on `AppShareHelper`. That covers three places: delete-row visibility, the undo-request branch of the report row, and the choice between the `LOGIN_LANGUAGE` and `GUEST_LANGUAGE` keys, both of which default to "en". `showStatusSnackbar` keeps its arguments. `showCustomToast` becomes `showToast` with the same context, 0 and message arguments, which matches what the comments fragment is doing. I'm not adding a compatibility shim under the old class name. The sibling fragments all point at the one helper, and a second alias would only keep the split alive.

Two calls use unclear short names: `recyclerview_up_r_posted_data.j(...)` and `adapter.g()`. The rejected fragment is replacing the same pair with `addOnScrollListener` and `notifyDataSetChanged`. Here they sit in the same places, right after the first page is fetched and right after `items.clear()` in `onRefresh`. So I'll use the standard RecyclerView API in both spots. That keeps `RequestsPostedScrollListener` driving paging and makes refresh redraw the emptied list.

Some edge cases need care. One file calls `AppShareHelper.isProUser` statically, while the others go through `getInstance()`. I still need to check which form the helper actually declares. Java accepts a static call made through an instance, but I'd rather match the declaration. `addOnScrollListener` adds a listener rather than replacing one. If the view setup can run more than once on the same RecyclerView, listeners would stack. That is probably not an issue because the view is rebuilt each time, but I'll confirm it. The deep-link ternary must still pass an empty string when `hasLaunchIntent` is false, so the presenter call does not change for a normal launch. `linkLastPathSegment` also has to carry the same value `deepLinkId` did. I'll confirm that in the activity.

Beyond this file, the other profile tabs need the same migration. That includes the comments fragment's move from `onNetworkRestored` to `onConnected3`, which means whatever interface declares that callback changes too. Any file still importing `app.actions.PostActionListener` or reading the old activity fields will break, so I'll search for the remaining uses. `ComboPostsAdapter` in the comments tab now receives `userDpPath` in place of `profileName`. That one is not my concern here, but it shows the activity's fields are being renamed across the board.

A test should pin these things down. A pro user sees the delete row and the undo-request text. A non-pro user does not, and falls back to the guest language key. With the activity's launch-intent flag set, the refresh request carries the link segment, and with it unset, the request carries an empty string. `onRefresh` empties the list and the adapter reports zero items before the first page returns. Scrolling to the end still triggers the next page. The offline path should still show the snackbar when items exist and the toast when retrying with no connection. Beyond those checks, a clean build of the module is the main signal that every renamed reference now resolves.